The AI card purchase dialog no longer builds against the project's current shared code. Helpers, adapters, item types, billing callbacks, the click throttle and the dialog lifecycle hook have all been renamed or reshaped elsewhere. The dialog needs to compile and behave as before. That means the same feature cards in the same order, the same banner videos, year plan preselected for non-pro users, the price hidden for non-pro users, and a retry prompt on purchase failure. The privacy link in the footer should open the agreement screen, not the separate privacy screen.

Today the dialog builds its banner list from `AiCardItem` and reads `videoName` and `type` from each entry. It calls `setItems`/`setSelectedPosition` on its adapters and reads `screenWidth`/`screenHeight` as properties on `DebugViewHelper`. It treats `isYear`, `isMonth`, `isForever`, `isAiCard` and `AiSelfieRepository.isAiSelfieAvailable` as properties. It hides the price through `util.ViewHelper`, throttles taps with `click.ClickThrottle.canClick()`, and hooks into showing via `onShown`. The shared code these depend on has moved. The sibling screens, for example the recent-task activity switching to `DebugViewHelper` and renamed tab item types, show a wider rename wave. So this dialog has to follow, or the module won't compile.

Most of it is mechanical, and I want to keep it that way rather than redesign anything. The banner item becomes `AiCardBannerItem`, whose video file name is `res` and whose feature key is `id`. Every lookup keeps its path prefixes: `video/ai_card/` for the remote name and `tmp/video/` for the local file. The remote lookup now goes through `ConfigHelper.resolveText`, and I need to confirm it resolves a path the same way the old call did. The SKU predicates and the selfie availability check become function calls. The adapters expose `items` and `selectIndex` as properties, so every assignment moves to that form, including inside the `selectedSku` observable delegate. The divider decoration's setters are renamed (`setLineInset`, `setColor2`, `setVerticalOffset`). I keep the same values: 10 inset, 76 height, the pink colour, 11 offset. The index list stays at 3. For hiding the price I use the AndroidX `isVisible` extension instead of pulling in another helper.

The billing listener is the part that needs thought. It now has `onResult(succeed)`, `onFailure()` with no argument, and `onPurchased(PurchaseWrapper)`. The old failure handler already ignored its cancelled flag and always showed the `LinkDialog` retry. So losing the argument changes nothing. Success handling moves into `onPurchased` and keeps refreshing cards before the result dialog, with the same year, month or forever labels. I leave `onResult` empty because failure and success are already covered by the other two callbacks. Handling it as well would probably show two dialogs. That assumption about how `BillingManager` calls the three methods still needs a look.

The lifecycle hook changes from `onShown` to `onStart`. Because that is an override of a framework-style method, I call `super.onStart()` first. The empty-card guard stays at the top, so with no available AI features the page arithmetic that divides by the card count is still skipped. `ClickThrottle` moves to `app.util7` with `isClickAllowed()`, and it must keep preventing duplicate VIP prompts.

The privacy link is the one intended behaviour change. `onPrivacyClick` should start `AgreementActivity`, which is already imported for the terms link. That lets me drop the `PrivacyActivity` import. I should check whether anything else still relies on that screen.

A test should pin down the following:
- Cards appear in toon, body, selfie order, filtered by availability.
- The banner URL and local path are built from `res` under the unchanged prefixes.
- Non-pro users see the year SKU selected and the price label hidden.
- An AI-card SKU routes to the card purchase path and others to `startPurchase`.
- A failure shows the retry dialog exactly once, and a successful purchase refreshes cards before showing the unlock label.
- The privacy link opens the agreement screen.
- Starting the dialog with zero cards doesn't crash.
- Jumping to a card type matches on `id` and selects through `selectIndex`.